ClockLog call sites across the clock code use a jumble of method names for the same jobs. Warnings go through logWarning in one place and warn in another, and debug output through d, logDebug or logLevel. Errors use e, ei or error, and info uses info or i. Anyone reading or adding a log line has to guess which variant fits, and whether it takes a LogLevel. Every call site should use one consistent naming scheme, where the name tells the severity and whether an explicit level or exception is passed. The behaviour and messages of the logs should stay the same.

In the manager class, the "not initialized" and "consumer is null" paths call ClockLog.logWarning with a tag and a message. getPositionOffsetY calls ClockLog.logDebug with a tag, a message and LogLevel.IMPORTANT. The normal path of onLockPositionChanged uses ClockLog.log with a level. Elsewhere the same kinds of calls appear as d, e, ei, warn, info, error and logLevel. Some take a LogLevel, and some also take a throwable, passed as null here. Because the names are so uneven, it is hard to tell at a glance what severity a line has or what arguments it expects.

I want a scheme where the severity word comes first (logWarn, logDebug, logInfo, logError). A suffix "At" marks the overloads that take an explicit LogLevel, and "WithExceptionAt" marks the ones that also take a throwable. So in this file the warnings become logWarn. The debug call that passes LogLevel.IMPORTANT becomes logDebugAt, because under this scheme a plain logDebug means the no-level form, as the FontType call sites now use it. The call in the constructor-like block that passes a literal "AODWelvaVikManager" tag instead of TAG I leave as it is, apart from the rename, to keep this a pure naming change. The ClockLog.log call with a level stays untouched here.

The bigger job is in ClockLog itself and in every other caller. Each renamed method has to exist with the same signature and do the same thing as before. logDebug in particular changes meaning: it used to be reached with a level argument and is now the two-argument form. I need to check that no overload ambiguity turns an old logDebug(tag, msg, level) into something unexpected. Java callers such as FontType and ClockPackUtils need the renamed methods to be visible as static, so the JvmStatic-style access must still work. Any call site I miss will fail to compile, which is the safety net. Whether the old names are kept as deprecated aliases still needs a look, but I'd rather remove them so the mix can't return.

A test should check that each new name writes to the same underlying log priority and honours the LogLevel gate as the method it replaces. The cases that matter are logDebugAt against the old logDebug-with-level and logLevel, logErrorWithExceptionAt with a null throwable, and logWarn against both logWarning and warn. The emitted tag and message text should be unchanged.